In ScriptRunnerContext's reset logic, the three maps map, varMap and columnMap are reassigned with explicit casts that are not needed. This adds noise and may draw redundant-cast compiler or IDE warnings. The reset should read cleanly while keeping the same synchronized-map behaviour.

The reset block in ScriptRunnerContext rebuilds map, varMap and columnMap. Each one is Collections.synchronizedMap wrapped around a new HashMap with explicit type arguments. The call is generic, so it already returns Map<String,String> or Map<String,Bind>, and the casts to Map<String, String> and Map<String, Bind> do nothing. They only clutter the line and probably trigger redundant-cast warnings. I'm dropping the casts and leaving the assignments unchanged otherwise.

Runtime behaviour stays identical. Each field still gets a fresh synchronized HashMap at the same point in the reset, and the surrounding lines (closeConnection, topLevel, copying exited into returnExited) are untouched. No other code needs to change. A full behavioural test isn't worth adding for this. A clean compile without cast warnings is enough, and an existing reset test, if there is one, should still pass, showing the maps come back empty after reset.